The splash screen's onCreate looks up two image views, adimage and Advancedpic, and then never uses them. This is dead code that adds lint warnings and clutters the screen setup. Please drop the unused lookups and anything that only they needed, without changing how the splash screen behaves.

In SplashScreen's onCreate, after the signature hash is computed and decoded, the code calls findViewById for R.id.adimage and R.id.Advancedpic and stores the results in the local variables adimage and Advancedpic. Neither variable is read again. The method then goes on to wire Click_Facebook to R.id.splash_screen and set the click listener. The lookups have no side effects beyond returning the views. Deleting them is enough, and once they are gone the android.widget.ImageView import has no remaining use in this file, so it can go too. I don't need to keep the variables as fields, because nothing refers to them.

The layout resources themselves should stay. The views probably still appear in the splash layout, and removing a Java lookup does not affect how they render. This is the same unused-local cleanup I'm applying in MainActivity. A test only needs to confirm that the splash screen still inflates and that tapping splash_screen still reaches onClick.